The paired-meter selection dialog and its helpers refer to layouts, views and strings by raw integer literals. Its parameters and locals have unclear names like paramInt or localBundle, and one untyped variable is reused for both lists and strings. This is hard to read, and literal resource IDs can silently point at the wrong resource once resources are regenerated. The wanted outcome: these classes refer to resources and framework constants by name, and their variables have meaningful names and proper types. What users see must not change: the same dialogs, texts, device filtering and address reporting.

Today ListViewDialog calls setContentView and findViewById with integer literals such as 2131427394 and 2131231010. The adapter inflates 2131427395 for rows, the alert fragment takes its title and button text from 2131624234 and 2131624108, and the handler gets its alert texts from 2131623996 and 2131623982. These values are whatever the build assigned at one point in time. Adding or renaming any resource can shift them, and the code would still compile while binding the wrong view or showing the wrong text. Referencing the generated R class from com.cyrobex.tdlink.bp ties each use to a named resource, so a mismatch becomes a compile error. Before each substitution I need to confirm the literal against the current resource table.

The handler's case 0 is the messiest part. One Object named extra is first an ArrayList of display names, cast at every use, and later a String address with more casts. Three other branches also reuse it to hold a fetched string for a moment. I'll split it into typed locals: names and addresses for the two lists, and a String address for the single-device path. In the other branches I'll pass activity.getString(...) straight to showAlert. I considered keeping one shared local declared at the top, since the switch already does that with name and noKnownDeviceMsg. But a single variable holding two unrelated types is exactly what makes this hard to follow, so local, correctly typed variables win. With the lists typed locally, names.toArray(deviceNameList) no longer needs the (Object[]) cast. It fills the same CharSequence array, because the array is sized to the list.

Magic framework constants get the same treatment. The progress dialog's setProgressStyle(0), which needs a comment to explain it, becomes ProgressDialog.STYLE_SPINNER. In RecordSymbolTip, the orientation literals 1 and 0xE become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LOCKED. That file then needs the ActivityInfo import, and those comments can shrink. The rest is renaming: paramBundle becomes savedInstanceState, getView's parameters become position, convertView and parent, and the catch variables become e. Inside the scan thread the locals become entries, locale, deviceIterator, device and message. The redundant (CharSequence) cast in getView goes too, since a String already is one.

Behaviour must stay identical, so I'm checking the edge paths. The single-device shortcut still rejects "N/A" and empty addresses before calling onMessage and still dismisses. The no-known-device branch still clears scanning and alerts with the not-paired text. Messages 1 and 2 still show the Bluetooth-not-supported text and clear scanThread. The filtering in the scan thread is untouched: null names and "taidoc" are dropped, known meters and "test-"/"tng" names are kept. Two different literals in the handler each appear twice, so I must map both occurrences consistently.

The same cleanup belongs in the sibling classes of this view package. DeviceItemClickListener looks up the row's CheckedTextView by the same literal used in the adapter, so both must resolve to the same id, paired_meter_name. Its constructor now assigns this.dialog because the parameter shares the field's name. CancelClickListener gets the same constructor change, and OkClickListener only gets its parameters renamed. Loading inflates its layout and finds its progress bar, message view and key layout by literals. The key layout and RecordSymbolTip's root share one id, which I'll name overlay_root. Each of these files needs the R import where it's missing.

Since this is meant to be a no-op, tests should pin down behaviour rather than structure. The dialog should inflate and bind a non-null list view and cancel button, because a wrong id would surface there as a null. A single bonded meter with a valid address should reach MessageListener.onMessage and close the dialog. The failure messages should show the expected localized strings. An instrumented check that the tip locks the orientation and that dismissing it restores portrait would cover RecordSymbolTip.